Completion of CSS selector suffixes currently offers the half-typed suffix the user is editing as one of its own suggestions. It should leave out the suffix under the caret and still offer every other suffix name found in the file, so the list is not cluttered with the user's own partial text.

In addCompletions I look up the enclosing CssSelectorSuffix and put its name into the seen set before walking every CssSelectorSuffix in the original file. The lookup starts from parameters.getPosition(), which lives in the completion copy of the file. There the element's name carries the dummy identifier that completion inserts. So seen ends up holding that dummy-suffixed name, and the real partial suffix in the original file, reached through findChildrenOfType, is never excluded. Starting the lookup from parameters.getOriginalPosition() instead gives me the actual element the user is typing, so its name is the one in seen and it gets skipped.

getOriginalPosition can be null. getParentOfType probably just returns null for that, and the existing null check on current then covers it. At the very end of a token the original position may resolve to a neighbouring leaf, which still needs a look. A test should complete inside a partially typed suffix and check that the partial text is not offered while the other suffixes in the file still are.